The service layer compares response status codes against bare numbers, 200 and 1200, scattered across many classes. It is hard to tell which endpoints use which success code, and it is easy to mistype one. The success codes should be named in one shared place and used consistently wherever responses are checked, with no change in behaviour.

In this class two checks read the "status" field against literals. The organisation-user lookup only builds entries when status is 200 and count is non-zero, and otherwise returns an empty list instead of an error. The name lookup throws ApiException unless status is 1200. The same two literals recur in OrgServiceImpl, WorkflowServiceImpl and InfoServiceImpl, and the comments there note that some endpoints report success with 200 and others with 1200. I'll put both values into a shared constants holder, AyResponseCode, next to AyResponse in the http package. The names CODE_SUCCESS1 and CODE_SUCCESS2 stay neutral because the backend gives no meaningful distinction between the two codes that I could name.

The risk is swapping the two codes, because one endpoint's 200 is not interchangeable with another's 1200. Each replacement has to keep exactly the value it replaces, and the != and == senses must stay as they are. The empty-list fallback here is left untouched. A test should feed each parser 200 and 1200 and confirm the accept and reject paths are unchanged.